The loading button's shrink, grow and fade animations should come from one shared, documented animator with clear method names. Restoring the button from its loading, done or error state should read the same everywhere, and the fade-out-then-show-label behaviour should be explicit.

Today MyLoadingButton restores itself the same way in three places. It grows buttonLayout back with animateToTargetWidth, fades the current overlay (progressBar, doneLayout or errorLayout) through fadeOutThenReveal with labelView as the view to show, fades labelView in, makes the button clickable and sets state to 1. The animator now lives in a documented class whose method for this is fadeOutAndShow. That method fades the out view to zero alpha, sets it GONE in the end action, and then makes the in view visible if it is not null. fadeOut is the same call with a null in view. So these call sites just move to the new name, and the arguments stay as they are.

One edge case is worth noting. animateToTargetWidth does nothing until animateToHeight has recorded a width, so restoring before any shrink leaves the width unchanged. A test should pin that down. It should also check that after a restore the overlay ends GONE, labelView is VISIBLE and state is 1. Any other callers of the old name probably need the same update.